In the second-level spec adapter for the add-to-cart dialog on goods details, the field and constructor parameters are called `Position`. That capitalized name breaks Java naming conventions and doesn't say which position it holds. It should clearly mean the index of the parent spec group, so the adapter is easier to read and maintain.

`GoodsDetailsAddCartTwoAdapter` keeps a private int named `Position`, set from a constructor parameter of the same name in both constructors. The capital letter makes it read like a type, which breaks Java naming conventions. The name also doesn't show that this index belongs to the enclosing spec row, not to an item in this adapter's own list. That confusion matters here, because `BaseQuickAdapter` callbacks also deal in item positions and the class already tracks `mSelectId`. I'm renaming the field and both constructor parameters to `parentPosition`, since that says what the value is.

This is a pure rename: the field stays private and both constructor signatures keep the same types and order. Callers that pass the index positionally should need no edits. Any reads of the field elsewhere in this class, such as in `convert` or in click handling, must switch to the new name, and I still need to check for them. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the index given to the constructor is still the one used when a spec is selected.